Record navigation on the cargo registry misbehaves. When records are browsed in description order, the next and previous moves skip any record whose description matches the current one, so duplicates cannot be reached. The jump to the last record only gives the highest entry when the one-row limit is in force; in multi-record mode or on other databases it lands on the lowest. Saving a record, by insert or update, writes the raw dt_atu value instead of the properly formatted date. Navigation should visit every record in a stable order, and saved dates should be formatted consistently.

The navigation methods build SQL by hand and switch on classificacao. Zero orders by seq_cadcargas, anything else by ds_cadcargas. The one-row cap, "offset 0 limit 1", is added only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0. In every other case the query returns the full ordered result, and the code then has to pick the right row from the scrollable ResultSet itself.

The last-record method orders descending and then calls rs.last(). The comment there explains the assumption: with the cap there is only one row, so last() and first() give the same row. Without the cap the descending result holds every row, and last() returns the lowest key or description, the opposite of what is wanted. In a descending result the wanted row is always the first one, so rs.first() is right whether or not the cap applies. That is simpler than making the row choice depend on the same condition that decides the cap.

Next and previous in description mode compare only the description: ds_cadcargas > ? going forward and < ? going back. If two records share a description, stepping from one never reaches the other, and any further records with that same description are skipped as well. Ordering only by ds_cadcargas also leaves ties in no fixed order, so even a looser comparison would be unpredictable. I want a compound cursor: description strictly greater, or description equal and seq_cadcargas greater. I also add seq_cadcargas as a second ORDER BY column so the first row returned is the true successor. Previous mirrors this with less-than on both parts and descending order on both columns. A row-value comparison like (a,b) > (?,?) would be shorter, but I can't count on it across the databases this class supports, since it already branches on database type. The explicit OR form works everywhere.

This means three parameters instead of one. Both prepare sites have to bind the description twice and then the current seq_cadcargas as an int, in placeholder order, inside a braced block under classificacao != 0. Key-order navigation has no placeholders and stays as it is. Because the description is bound through setString, quoting stays the driver's job. I'm not touching null descriptions: comparisons with null are never true, so such records probably still can't be reached by description navigation, just as now.

Separately, insert and update put dt_atu straight into the SQL string. The class also has FormataData, which I take to be the formatted form of the date meant for storage. Both statements should write that instead so the stored timestamp has the expected format. I still need to check where FormataData gets its value and make sure it is always set before insert or update runs. Otherwise an empty or stale value would go into dt_atu. The other concatenated fields, id_empresa and id_operador, stay as they are.

Tests should cover these cases. Three records, two sharing a description, must all be visited by next and previous in description mode, with the tied pair ordered by key. The last-record call, run with chamada_varios_registro nonzero, must return the highest key and, in description mode, the highest description. Key-order navigation must behave exactly as before. After an insert and after an update, the stored dt_atu must match the formatted value.